The button in the notification-switch dialog should take users to the app's own settings page, where they can turn the app's notifications on. Today it calls a network utility to open notification settings, which is an odd fit. The point of the dialog is to get notifications enabled, so the button has to land somewhere users can actually do that.

Right now NotifySwitchDialog's flButton handler logs NOTIFY_SWITCH_DIALOG_BTN, calls NetworkUtils2.openNotificationSettings(activity!!) and dismisses the dialog. A network helper is the wrong home for opening settings, so I'm switching the call to DeviceUtils.openAppSettings. That sends the user to the app's settings page, from which they can turn notifications on. I keep the existing order: log the event, open settings, then dismissAllowingStateLoss. The activity!! assumption also stays. The dialog must still be attached when the click happens or the call throws, and I'll reword the comment to cover both points. The close button and the region-based illustration swap don't change.

The base class is being reshaped at the same time. BaseDialogFragment's hooks are now initView and initDialog, where they used to be createContentView and configureDialog, and the dialog parameter becomes d. So this dialog and NotifyDialog both need their overrides renamed to keep compiling. Any other subclasses of BaseDialogFragment probably need the same rename, and I still need to check them. A test should assert that tapping flButton logs the event, launches the app-settings screen and dismisses the dialog.